The weak-topics list on the My Activity screen should snap to items as it is scrolled, like a paged carousel. Today the snap helper is built from an unclear reference, `androidx.recyclerview.widget.s()`, rather than a real snapping class. The list needs proper linear snapping, and it must be verifiable.

The coroutine switches to Dispatchers.Main and creates a SnapHelper. It attaches that helper to the weak-topic RecyclerView only when the view's onFlingListener is null, because attachToRecyclerView throws if a fling listener is already set. The trouble is the constructor. It calls `androidx.recyclerview.widget.s()`, an unclear name that is not a documented SnapHelper. So what snaps the list, and how, is not well defined.

The fix is to build a LinearSnapHelper, which centres the nearest item after a fling. That suits a horizontal list of topic cards. I leave the null check on onFlingListener as it is, so a second run still does not attach twice. I need to add the import. A test should confirm that the list's onFlingListener is a LinearSnapHelper once the adapter is populated. It should also check the row texts and that the progress bar ends up hidden.